When the wave animation starts or resumes part-way through a wave, the shift motion looks wrong. Each cycle restarts from the old offset instead of 0, and the speed does not match a full wave. It should carry on smoothly from where it stopped, then loop normally.

In createRunningAnimators, the first animator drives "waveShiftRatio" from waveView.getWaveShiftRatio() to 1. It repeats infinitely over 3000 ms, so every repeat starts again at the saved offset rather than at 0. A short remaining stretch is also played at the pace of a whole wave. The next animator, which probably also targets the shift with {0, 1}, repeats infinitely over 3000 ms too. If both start together, as a playTogether set probably does (this needs a look), they fight over the same value.

My fix keeps both animators. The first plays once, with no repeat, and its duration is scaled to the rest of the wave: 3000 times (1 minus the current ratio). That keeps the speed constant. The repeating 0-to-1 animator then gets the same value as a start delay, so it takes over exactly when the first one reaches 1. If the ratio is already 1, the duration and delay are both zero and the loop starts at once. This assumes the ratio stays in the range 0 to 1. A test should resume from a mid-range ratio and check three things: the offset rises at the full-wave speed, wraps from 1 to 0, and then keeps looping.